When the TSD activity is recreated, for example after rotation or process death, it always replaces the scan screen with a brand-new instance. The fragment the system restored, along with its state, is thrown away. On recreation the restored scan fragment should be kept and used instead.

Right now onCreate in TsdActivity builds a new ScanFragment every time it runs, recreation included. It assigns that fragment to scanFragment and activeFragment, then commits a replace into binding.container. After a configuration change the FragmentManager has already restored the previous ScanFragment into that container. The replace removes the restored one, so any state it kept is lost, and the work of recreating it is wasted.

My fix is to check savedInstanceState. When it is non-null, I look up the fragment in the container with findFragmentById. If that fragment is a ScanFragment, I adopt it as both scanFragment and activeFragment and skip the transaction. Otherwise I keep today's path of creating a fragment and committing the replace. The instanceof check matters because the container might hold a different fragment if activeFragment ever points elsewhere. In that case it probably falls back to a new ScanFragment, and that fallback still needs a look. A test should recreate the activity and assert that the same fragment instance is kept, with no duplicate in the container.